The onboarding tests carry their own private helper for typing into the nth visible text field of a screen, even though the shared test harness they extend already offers typing into a field by index. Two copies of the same field-lookup logic can drift apart: a fix to how fields are found or filled in one place would silently not apply to the other. The onboarding tests should rely on the harness's typing so that all tests fill text fields the same way, and the local copy should go away.

Right now the test class defines a private static type(View root, int index, String text). It walks the view tree through collectFields and gathers every EditText that is an instance of EditText and reports isShown(). It descends into ViewGroup children in child order and then calls setText on the field at the given index. Every flow in the class goes through it: sign-up names and credentials, the wrong-then-right password attempt, the network-list email, network creation, the access request with its question, and the community search helper.

The problem is duplication, not broken behaviour. OnboardingTest extends AppHarness, and the harness probably already provides typeInto with the same shape: a root view, an index and text. Keeping a private twin means this class fills fields by its own rules while other tests use the harness's rules. Someone who later changes how the harness finds fields would not fix this class. Before switching, I still need to look at typeInto itself. I want to confirm that it counts only shown EditText fields, in the same depth-first order, and that its indexing is zero-based like the local helper. If it counted hidden fields as well, the indexes 0, 1 and 2 used on the credentials screen could point at different inputs.

I could keep the local helper and make it a thin wrapper around typeInto. That adds nothing but a second name for the same thing. I could also rename the local method, but that keeps the duplicate. The simplest option is to call typeInto at every existing call site with the same arguments and delete both type and collectFields. The call sites keep their index and string values unchanged, so the intent of each step stays readable.

Some edge cases matter. The password test types into the same field twice, first "wrong-password" and then "analytical1843". That only works if typeInto replaces the text rather than appending to it, the way setText does now, so I have to check this in the harness. The search helper types a term and then waits for results, so it relies on the harness's typing firing the same text-change listeners that setText triggers. The credentials screen uses three fields, so the harness must also reach index 2 and not stop early on a screen with nested layouts.

Once the two helpers are gone, the imports for List, ArrayList, EditText and ViewGroup are probably unused in this class unless something else refers to them. I need to check that and drop whichever ones no longer have a use, so the class compiles cleanly without warnings. No production code changes. The tests' assertions, wait conditions, taps and backend checks all stay as they are.

What pins this down is the existing suite itself. Each scenario still has to reach its final wait: the new member signed in, the password refusal followed by a successful sign-in with hasUserToken becoming true, the list mail sent, the creator in the new network, the invite request recorded, and the search finding the network by name. If the harness's field order or replace semantics differed, these flows would fail at a specific screen, and that would show me exactly which index to look at.